Fragments declare their layout resource and analytics page type in inconsistent ways. Some override getter functions, some override properties, and the names differ (layoutId, omniturePageType, getPageType). Every fragment should expose the same two members, pageType and layoutResId, so that one base contract covers them all.

Right now GamificationOtherProfileFragment keeps a private pageType value, an OmniturePageType.Custom keyed by its own hashCode, and returns it from an overridden getPageType(). It supplies its layout through getLayoutResId() returning R.layout.q1. Other fragments already override layoutResId and pageType as properties, for example ChangePasswordFragment. Others use omniturePageType or layoutId. Having to support every one of these shapes is the problem, so I'm unifying on property overrides named pageType and layoutResId across the fragments.

For this class I'll turn the private val into an override val and drop the getter. The initializer stays the same, so the tracker key is still built from this instance's hash code and is computed once, just as it is now. The layout becomes an overridden val. I'll need to check the base classes and any callers that still call getPageType() or getLayoutResId(). A test should confirm that the page type key stays stable across reads and is distinct per instance.